Two Robolectric test classes each carry their own private helper for simulating a finger tap. LeftScreenJobsTest also has a private helper for a drag. The ShellJobsTest tap sends only a down and an up, 50 ms apart. The LeftScreenJobsTest tap runs through its touch helper, which sends a down, ten moves and an up. So a "tap" means different event sequences depending on the test class, and any new test that needs a real touch has to copy one of them again. Tests should share one way of tapping and dragging through the window, so touch behaviour stays consistent across suites.

Right now LeftScreenJobsTest has a private touch(Activity, View, x, y, dy). It reads the view's position with getLocationInWindow and dispatches an ACTION_DOWN, ten ACTION_MOVE events 20 ms apart that step toward dy, and an ACTION_UP at t+250. Then it idles the main looper. Its private tap calls touch at the view's centre with dy of 0. ShellJobsTest has its own private tap that sends only a down and an up at the centre, 50 ms apart, and then idles the looper. Both route events through Activity.dispatchTouchEvent, not View.performClick, so a view covered by another view doesn't get the event. That is the point of both helpers.

The need is duplication and drift. Two helpers with the same name and purpose send different sequences. A third test class that needs a real touch would probably copy one of them. AppLauncher is already the shared launcher utility these tests call, for typeUrl and findByText, so it is the natural home. I'll add public static touch and tap there. I could promote the ShellJobsTest version instead, but it can't drag, and the left-screen scroll test needs the dy form. So the general touch, with tap built on it, is the one to keep. The javadoc on tap should say plainly that this is a real tap where the window shows the view. It is not a click on the view, which would reach the view even under another one.

The edge case is ShellJobsTest's field tap. It will now get ten ACTION_MOVE events at the same point and a 250 ms gesture instead of a quick down/up. Zero-distance moves shouldn't cross touch slop. 250 ms should still be under the long-press timeout, so the field should still take focus. The assertTrue(field.isFocused()) right after the tap checks exactly that, so a run of that test will confirm it.

Beyond moving the helpers, both test files lose their android.view.MotionEvent import, since nothing else in them uses it. AppLauncher uses the fully qualified name, so it needs no new import. All call sites in LeftScreenJobsTest get AppLauncher.tap and AppLauncher.touch: the two bottom_bar_tools taps, the city text tap, and the upward drag in the scroll loop. The call in ShellJobsTest becomes AppLauncher.tap as well.

No new test is needed, because this is test-infrastructure refactoring. The existing tests pin the behaviour down. cityPickedByATapBelowTheActionBar must still open the select-city page, the drag loop must still bring leftscreen_tools_content_view on screen, and the omnibar field must still gain focus from a window-level tap.